The tracking helper every screen calls to report state events should be called by a name that says what it does. DiscoveryFragment still calls it TrackReporter, like the other callers. Every call site needs the new name, and the events each one sends must stay exactly as they are now.

Right now DiscoveryFragment imports com.syritra.pandora.TrackReporter. When the fragment becomes visible and MainActivity's selectedPosition is 1 with an empty source, it calls trackState("Found", "INIT", new StateBean("ownInit")). If the source is not empty, it clears the source instead. The helper is being renamed to StudyTracker. Once that happens, this import and call stop compiling, and so does every other reference to it: MallFragment, ExpireBuyActivity, CourseCalendarActivity, CourseCalendarVipActivity, and probably more that still need a grep.

A plain rename is the simplest fix. I could leave a TrackReporter alias that forwards to the new class, but that keeps two names alive. So I update the import and the single call here and change nothing else. The event name, action string and StateBean argument stay identical, so the data reported is the same. Some other callers pass odd strings such as "EXCEPTION " with a trailing space. I leave those untouched too.

For a check, the project should compile, and the Found/INIT event should still fire under the same visibility and source conditions.